Our Robolectric tests can wait for a condition, but they cannot simply let the app run for a fixed length of time. The fixed-mode operation tests need exactly that: hold an arrow and check that commands repeat, and check that the repeat stops once the device acknowledges. Tests also need a reliable deadline that does not depend on the test runner's clock.

Right now `await` sets its eight-second deadline from `SystemClock.uptimeMillis()`. On each pass it runs `idle()`, checks the condition and sleeps the thread for 20 ms. Under Robolectric, `SystemClock` is probably the shadowed clock, so its value may not follow real time and the deadline becomes unreliable. I'll take both the deadline and elapsed time from `System.currentTimeMillis()`. The new tests also need to wait about a second, count the frames written, wait again and compare. That calls for a helper that runs the main looper for a given number of milliseconds.

I'll make that helper a separate static method. It runs `idle()`, sleeps in slices of at most 20 ms until the time is up, and runs `idle()` once more at the end. The minimum handles waits shorter than 20 ms. `await` then checks the condition first and, if it is not met, calls the helper between checks. If the thread is interrupted during the helper, it throws an AssertionError instead of quietly returning false, so the failure is visible. Once this is done, the `SystemClock` import in this file is no longer used. The tests should confirm that the repeat stops after the ack and that releasing the button sends the stop frame.